When a manual card payment finishes after the user has backgrounded the app, or the activity has otherwise saved its state, the app crashes while trying to show the success or failure screen. The result screen should be shown without crashing, however long the server takes to respond.

submitManualCardPayment is a suspend function. It waits on the server, then replaces the fragment in payment_activity_fragment_spot with either PaymentSuccessFragment or PaymentFailureFragment, using a plain supportFragmentManager.commit. The network call can take a while. If the activity's state has been saved by the time it returns, for example because the user switched away, commit throws an IllegalStateException and the app crashes. Passing allowStateLoss = true to both commits lets the transaction go through.

The risk is that the transaction may be lost if the process is killed before the state is saved again. In the success branch the job total has already been increased through increaseJobPaymentTotal, so the payment is recorded either way. The alternative is to defer the navigation until the lifecycle is resumed, which means more restructuring. I change both branches so they behave the same. A test should complete a payment while the activity is stopped and check that there is no crash and the right result fragment ends up on the back stack.